The beauty pass-through filter and the Effect interface are hard to read because their names say little about what they hold. The effect queue is called pendingTasks3, the cached size is frameWidth2/frameHeight2, and the callback parameters carry labels like secondPass, inputProgramId, currentTime, mesh and state that don't describe the values passed. Effect.process also ends in state and animation where it gets a width and height. I want names that say what each thing is: queued effects, last seen frame size, framebuffer/texture/size arguments. The code should be easier to follow, with behaviour left exactly as it is.

BeautyStep is a GlFilter whose shader only copies inputTexture. Effects come in through enqueueTask, which drops nulls and offers the rest to pendingTasks3. On each drawn frame, while active, onFrameDrawn takes one snapshot of inputFrame, walks the queue, and calls process on each effect with that mesh, baseTime + timeOffset, and the cached frameWidth2/frameHeight2. A result of 2 moves the effect into finishedTasks, and releaseFinished later releases it. shouldDraw releases finished effects and returns true only when active with work queued. onProgramChanged empties everything and resets the size to -1.

The logic is fine. The problem is that the names don't describe the values. pendingTasks3 and frameWidth2 carry numeric suffixes that mean nothing, and there is no first or second variant. The overrides use parameter labels that conflict with how the values are used. onFrameDrawn's third argument is called currentTime but is an int that goes straight into process. Its last two are called mesh and flipMesh even though the real mesh is the MeshState field. Effect.process ends with state and animation, yet BeautyStep fills those slots with the frame width and height. Anyone writing a new Effect would be misled.

So this is a rename only. The queue becomes queuedTasks, which matches the class comment describing the move to finishedTasks. The size fields become lastFrameWidth/lastFrameHeight, since onFrameSizeChanged only stores the most recent size and -1 means none seen yet. In onFrameDrawn and shouldDraw the parameters become toFramebuffer, textureId, framebuffer, width, height. Effect.process gets the matching toFramebuffer, textureId, framebuffer, and width, height for the trailing ints. onProgramChanged's flag becomes released, and onBooleanSet's arguments become program and linked. These should line up with what GlFilter's callers pass, which I still need to confirm in the base class. I considered restructuring, for example giving process a small context object, but that would change the Effect contract for every implementation. A rename keeps the signatures binary-identical in shape and limits the risk.

One thing to keep straight: onFrameDrawn now has parameters named width and height, but process must still receive lastFrameWidth/lastFrameHeight, as it does today. It must not receive the callback's width/height. Swapping them would be a behaviour change and is out of scope. The same applies to the three leading arguments, which must pass through in the same order. Similarly, onBooleanSet must keep resetting baseTime and assigning the boolean to active, whatever the parameter is called.

The fields are public, so callers outside the class break on the rename. FaceFilterGroup checks pendingTasks3.size() to decide isBackCamera and has to switch to queuedTasks. I'll search the project for other uses of pendingTasks3, frameWidth2 and frameHeight2. Effect implementations only change parameter names, which Java doesn't require, but updating them keeps the interface and implementations consistent. The class comment mentioning pendingTasks3 needs updating too.

Since behaviour should be identical, tests should lock down what exists. A null task is never queued. While inactive, onFrameDrawn neither prepares nor processes anything. An effect returning 2 leaves the queue and gets released on the next shouldDraw. process receives the stored width/height, not the callback's. onProgramChanged releases prepared effects, clears the queue, restores -1 sizes and deactivates. Together with a clean compile, that is enough.